When a logged-in user opens the My tab, the asset figures (gold coins and balance) and the invite-friends section do not load on their own. Today they only fill in once a BannerModel event happens to be posted. The My tab should request its asset data by itself whenever a logged-in user switches to it, including the first time the tab is created. The tests should no longer need to prompt it manually.

Right now MainHomeFragment's My-tab path creates MyFragment through MyFragment.newInstance() if needed, calls showFragment(myFragment, 3), and reports "my_page". Nothing there asks the tab to refresh its assets. The tests in MyTabTest cover this up: after openMyTab() they post a BannerModel on the default EventBus themselves, then wait for txt_asset_gold to match the server's coin count, or for my_center_invite_friends_rl to become visible. So the data only shows up because of that event, and a real user has nothing that posts it at the right moment.

The fix is for the tab switch to post the BannerModel itself, and only when isLoggedIn(), since logged-out users have no asset to load. I'm not posting it right away. When the My tab is brand new, the fragment transaction from showFragment is probably still pending, so MyFragment may not be registered yet and would miss the event. Posting through handler.post runs after the pending commit, so a freshly added tab gets the event too. Once that is in place, the tests drop their manual EventBus post along with the BannerModel and EventBus imports. They should then pass on their own, which shows that opening the My tab alone fills in the gold figure and makes the invite section visible.